The physical ACOSH, ASINH and ATANH expressions each keep their own copy of the secant search and tolerance from the logical functions. That duplicated math can drift apart. Both paths should share one implementation so that logical and physical evaluation keep giving identical results.

Today the logical Acosh keeps a private instance method hyperbolicValue, a secant search on cosh(x) minus the input, and a private MAXERROR of 1e-10. PhysicalAcosh has its own static copy of the same loop and constant, and Asinh and Atanh follow the same pattern. The copies match at the moment, and one comment even says they are repeated step for step to give the same bits. Nothing enforces that, though, so a later fix to one side would quietly change results on only one path. The loop uses no instance state, so I can make it public static and make MAXERROR public on the logical classes. The physical classes can then call Acosh.hyperbolicValue with Acosh.MAXERROR and drop their copies. I am keeping the other direction out: making the logical class depend on the physical package would point the dependency the wrong way.

The starting points stay as they are. Acosh uses 0 and log(2·val) after rejecting val below 1. Atanh uses 0 and 1 inside the open interval (-1, 1). Asinh picks a bracket based on sign and on magnitude against 1. The early exit when dy is 0 is unchanged as well. Any other callers of the old instance method will probably still compile against a static one, but they need a quick check. Tests should confirm that the logical and physical results are bit-identical across a range of inputs, including values near the domain edges and zero for Asinh.